On the reply screen, two things go wrong. After liking a reply and then tapping something else in a reply row, such as the reply button, a like result that arrives late updates the like state and count on the wrong row. Separately, the "no comments" message appears whenever a page comes back empty, including when load-more simply runs out of items, and a null result never clears the list. A like result should update the row whose like was tapped. The empty message should show only when a refresh finds nothing.

In the item child click listener, `clickPosition = position` runs before the `when` on `view.id`, so every child tap overwrites it, whether on `iv_count`, `iv_zan` or any other child. The like-result observer then writes `isZan` and adjusts `zanNum` on `mAdapter.data[clickPosition]`. If the user taps reply on another row while a like request is in flight, the result lands on the wrong row. The simplest fix is to set `clickPosition` only inside the `R.id.iv_zan` branch, because that is the only branch whose outcome reads it. I also need to reword the comment beside the observer, since it currently says any child click sets the position.

In the comment-list observer, the check `list?.size == 0` is false when `list` is null, so a null list falls through to the non-empty branch. Using `isNullOrEmpty()` handles null and empty the same way. Right now `tvNoComment` is made visible for any empty page. On load-more, where `isRefresh` is false because `currentPage` isn't 1, this wrongly shows "no comments" under rows that are already there. I'll move the visibility change inside the `isRefresh` block, next to `setNewData(ArrayList())`. I still need to check whether the non-empty path hides `tvNoComment` again.

Tests should cover three cases. First, a like on row A followed by a reply tap on row B should still update row A's `isZan` and `zanNum`. Second, an empty load-more page should leave existing rows and the empty view untouched. Third, a refresh that returns an empty or null list should clear the adapter and show the empty view.